ModuleScope's name-filter parameters on collectDescriptors, computeClassNames and computeFunctionNames use the project's own single-argument callback type (Action1). Kotlin callers and the LazyScope base pass ordinary Kotlin one-argument lambdas, so these overrides do not line up with them. The filter parameters should take Kotlin's standard one-argument function type instead.

In ModuleScope, collectDescriptors, computeClassNames and computeFunctionNames each take a KindFilter and a nameFilter typed as Action1. They null-check the KindFilter by calling getClass on it. computeClassNames returns NoAnnotations.INSTANCE when the filter does not accept NON_SINGLETON_CLASSIFIERS, and computeFunctionNames always returns NoAnnotations.INSTANCE. Nothing in these signatures needs a custom interface; the filter is just a one-argument predicate over names. I am moving the whole codebase from the local callback types (Action1, CaseFunction, UnaryCallback) to kotlin.jvm.functions.Function1, so Kotlin lambdas pass straight through. I am not adding adapters at call sites, because that leaves two function types side by side.

In this file I only import Function1 and retype the three nameFilter parameters. The method bodies and return values stay the same. These are @Override methods, so LazyScope's abstract declarations must get the same parameter type, or the overrides stop compiling. Other subclasses and callers passing Action1 still need a look. A compile check across LazyScope implementations is the main test. A quick test could also confirm that computeFunctionNames still returns the empty set.